On older Android versions that use the legacy camera, the torch button can stop working. If "on" is left saved from an earlier process, or a call to the camera fails partway, later taps do nothing useful. Each tap should reliably turn the torch on or off again.

In the legacy branch, the click handler decides whether to turn the torch off by reading only the torciaOn preference. That preference outlives the process, but the static MainActivity.camera does not. In a fresh process the flag can say "on" while camera is null. The off path then calls stopPreview on null, lands in the catch, and the torch can never be turned on. A second problem is that a failure midway, such as startPreview throwing after Camera.open succeeded, leaves the opened camera held in the field. Every later open then fails because the device is busy.

I am making the off path also require camera != null, so a stale flag with no camera means "turn on". In the catch block I release and null any camera that is still held. A test should pin down three things, using a shadow whose first startPreview throws with SDK forced to Lollipop MR1: the failed camera is released and the field is null, the next tap gives FLASH_MODE_TORCH with torciaOn true, and a further tap nulls the camera and clears the flag.